Adding an inbox message to the calendar creates a meaningless event today. Whatever the message is, the event is titled "Test this ", described as "test description", and placed on 14 October 2012 from 07:30 to 08:45. Users who add, for example, an AGM notice expect an event at the date and time the message carries, titled with the message's first line and described with the full message text. The calendar action should do that, and a test should confirm that the inserted event's start, title and description come from the message.

Today `EventCreate.onAction` checks the calendar permissions and splits `EXTRA_EVENT_MESSAGE` on CRLF. It then ignores the message entirely. The start calendar is set to a hard-coded 2012 date, with zero-based month 9, so October. The end is set to a second fixed time, and the title and description are literal placeholder strings. The split result `lines` is computed but never used. It looks like a stub left from development. Because the bundle also carries `EXTRA_EVENT_DATE`, the real data is already there to use.

I'll parse `EXTRA_EVENT_DATE` with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm" in `Locale.US`, so device locale doesn't change how the digits are read. The result is interpreted in local time and set on the start calendar. There is no end time in the message, so I'll make the event one hour long from the start. I'd rather pick a fixed duration than invent an end field. The title becomes `lines[0]` and the description the whole message, including that first line, so nothing is lost. I'll use the `ParsePosition` overload of `parse`, which avoids the checked `ParseException`. It returns null on a bad date, so `setTime` then throws, and a missing date makes `parse` itself throw. That fails loudly like the existing missing-message case, and I'll say so in the comment rather than quietly defaulting to "now".

The test has to pin all three inserted values. It grants READ_CALENDAR and WRITE_CALENDAR through the Robolectric application shadow so the permission check passes. It hosts a bare fragment via `Tabs.show` and calls `new EventCreate().onAction` with a two-line message and a matching date. Then it reads the first insert statement from the shadow content resolver. It formats `dtstart` back with the same pattern in the default zone, which checks the local-time interpretation without hard-coding an epoch value. It also asserts that the title is only the first line and the description is the full text.

This test doesn't start the stub server, so the existing `@After` that calls `server.stop()` would throw on null. I'll guard it with a null check. The method also still opens the system insert screen afterwards, and Robolectric should tolerate that.